In the edit-name dialog, submitting with an empty name field gets blocked with a "请输入姓名" toast, so users cannot clear their name. Submitting should always post the entered text, including an empty string, so that a name can be removed.

Right now the `R.id.edit_name_submit` branch reads the field through `getText(mNameEt)`. If `name.isEmpty()` is true, it shows a toast through `T.show` and returns, which leaves the dialog open. If the name is non-empty, it hides the keyboard, posts `UserInfoEvent.postHasData(UserInfoEvent.Message.NAME, name)` and dismisses. That means an empty name never reaches subscribers, so there is no way to clear the name. I am dropping the guard outright rather than replacing it with something like a confirm prompt, because the requirement is simply that empty is a valid value. Once the guard is gone, `T` has no other use in this file, so its import goes too.

Whatever `getText` returns for a whitespace-only entry is passed on as is. I haven't checked whether it trims. The subscribers of `UserInfoEvent.Message.NAME` probably assume a non-empty value and still need a look, for example any display code or a server update that rejects blanks. A test should confirm that submitting with an empty field posts an empty NAME event, dismisses the dialog, and shows no toast.